The app no longer ships as flipboard.app, so a separately installed Flipboard app should now stand in for our launcher shortcut and the drawer alias. When that app is present, signing in must leave both untouched. The test should also still confirm that with the config flag off, nothing is added either.

isFlipboardAppInstalled currently ignores a package named "flipboard.app" when it equals context.packageName. That exclusion made sense while this app itself was flipboard.app. Now the file provider authority is app.newsreader.fileprovider, which suggests our package has moved. If so, "flipboard.app" can only be the other app, and the self-exclusion is dead weight. I am dropping it so the check simply asks whether an enabled flipboard.app is installed. The test beside it only covers the config path today: it serves a config with enableFlipboardIconInAppDrawerFromBriefing false, signs in, and expects no shortcuts and a default alias state.

I am extending that test to cover both reasons for holding back. First, it installs a flipboard.app package through the shadow package manager, giving it an ApplicationInfo whose packageName is set, and whose enabled field is true by default, so getInstalledApplications reports it as enabled. Then it signs in and asserts zero shortcuts and COMPONENT_ENABLED_STATE_DEFAULT. Second, it removes the package, serves the flag-off config, and calls LauncherShortcutManager.updateLauncherIconState directly. The explicit call is needed because sign-in has already happened, and I doubt a new config alone re-runs the update. The same two assertions must hold.